The contact-photo adapters are hard to read because of their short names. The blocklist adapter takes its constructor arguments as a and b. Its preferences helper takes key1. Its photo lookup stores a contact lookup key in a variable called contactId, which suggests a contact ID that is not what it holds. Sibling adapters have the same problem. Names should say what each value actually is, so that the photo lookup and the setup code can be followed and maintained safely. Behaviour must not change.

In the blocklist adapter, the constructor takes an Activity and a list of blocklisthelper entries as a and b and assigns them to the activity and _Blocklist fields. getpreferences reads from the "pref" SharedPreferences with a parameter named key1 and a default of "0". In retrieveContactPhoto, the first cursor reads ContactsContract.PhoneLookup.LOOKUP_KEY into a variable named contactId. That value is then used as the bound argument for a Phone.LOOKUP_KEY query. It is a lookup key, not an ID, and the name hides how the two queries connect.

I am renaming only, and using the names chosen in the sibling adapters: lookupKey for the lookup value and key for the preference key. The constructor parameters become activity and blocklist. Because activity now shadows the field, the assignment has to become this.activity = activity. The inflater line after it reads activity.getSystemService, which now resolves to the parameter. That parameter holds the same object the field was just given, so the behaviour is the same. Any other reference inside the constructor that is meant to be the field would also need a this qualifier, and I will check for those.

I am deliberately not touching logic in the same pass, such as the repeated moveToFirst call or the isEmpty check. Doing so would turn a rename into a behaviour change. Existing tests and a build should pass unchanged. A manual check that blocklist rows still show contact photos or the letter placeholder is enough.